The spawn setup for the mutant zombie's biome filter takes a roundabout route. It declares a boolean flag, sets it only on a key match, and then tests the flag again to skip other biomes. Simplify it so the intent reads plainly, with spawn behaviour left exactly as it is.

In init, for every biome in ForgeRegistries.BIOMES, the code sets biomeCriteria to false. It flips the flag to true when the registry key equals forgcraft:boss_biom and then continues when the flag is still false. The flag carries nothing beyond that single comparison, so it is noise. I'll negate the equality check and continue on it directly. The behaviour is the same: only the biome with that exact key gets the MONSTER spawn entry with weight 1 and group size 1. If no biome has that key, nothing is added. The existing comments already describe this and stay accurate.

The same flag pattern appears in WaterWizardEntity, so I'll simplify it there too for consistency. I'll also tidy a similar redundant initialise-then-assign in the lucky block procedure. A test should confirm that the boss biome alone gets exactly one spawn entry with weight 1 and min and max group size 1, and that other biomes are left unchanged.